The home page view holders each hold their lazily created presenters and APIs through a different homegrown wrapper, such as util.LazyHolder in one and util.Lazy2 in another. We want every view holder to use one common lazy type, so the code reads the same everywhere and the duplicate wrappers can go.

Right now HomePageAlertContainerVH keeps its presenter in a util.LazyHolder field, presenterLazy. getPresenter reads that field, calls getValue, and casts the result to AlertBanner. The quiz view holder does the same job with util.Lazy2 for apiHolder and presenterHolder. Having two wrappers for one idea is the whole problem. Kotlin's Lazy interface already exposes getValue, so I can switch the field type and the local in getPresenter to kotlin.Lazy. The call and the cast stay as they are, and there is no need to write yet another project-wide wrapper.

The field is public, so whatever assigns presenterLazy probably has to hand over a kotlin.Lazy now, for example through the lazy builder. I still need to check each of those places, and then see whether LazyHolder and Lazy2 have any users left before deleting them. getPresenter dereferences the field with no null check, same as before. A test should confirm that getPresenter returns the AlertBanner supplied by the Lazy and that the factory runs only once across repeated calls.